Code that needs the supplier, location, loyalty and advisor services has no ready handle on the API client, the way it already has for the me and settings services. Expose those four services on the client under the names their callers use, so each is built once alongside the others.

ApiClient builds its Retrofit-style services in the constructor through g1.j(...), and some of them, like meApi and settingsApi, become readable properties. SuppliersApi, LocationsApi, LoyaltyApi and AdvisorApi are not among them, so callers that want supplierApi, locationApi, loyaltyApi or advisorApi have nothing to reach. I'll declare four more vals and create each one in the init block next to meApi and settingsApi, using the same g1 instance so they share its base URL and interceptors. The property names follow what callers expect, which is why the singular supplierApi and locationApi stand against the plural interface names.

I could make them lazy, but the existing services are created eagerly, and staying with that keeps the pattern uniform. Whether callers already compile against these names, and whether subclasses of this open class clash with them, still needs a look. A test should check that each property is non-null after construction and that calls go through the same configured client.